The ellipse line study's tooltip formats its begin and end prices through the chart data manager instance. That ties a simple display helper to a manager object. Price formatting should come from a shared static utility, so the tooltip stays the same but no longer depends on the manager for formatting.

Right now the tooltip code in EllipseLineStudy grabs parent.GDMgr into a local chartDataManager. It calls chartDataManager.formatPriceField twice, once for yArray[0] and once for yArray[1], each with rect.isInThousands(). Formatting a price and applying the thousands flag needs no manager state. I want these calls to go to the static ChartUtils3.formatPriceField with the same two arguments, so the output should not change. Before doing this, I have to confirm that ChartUtils3 exposes a formatPriceField with a matching signature. If other studies use the same manager call, they probably need the same swap.

After the swap, the chartDataManager local may no longer be used. I'll check the rest of the method before I decide whether to keep it. A test should check that the begin and end price rows show the same text as before for both a normal rect and an in-thousands rect.